The home customize screen still logs through `Logger` as if it were the static logging facade. That name is now the sink interface, so these calls break. The screen needs to log through the shared static facade again. It should keep the same error messages and the APP category when an account or mailbox can't be found or restored. Those failures must stay visible in logcat and in every other registered sink.

Today `HomeCustomizeActivity` looks up the account and mailbox by id in two places: when it starts from its extras, and when it restores state. Each lookup sits in its own try block. On `EntityException` it calls `Logger.e` with `Logger.LogCategory.APP` and a format string carrying the id. The logging package now splits two roles. `com.eldaren.email.log.Logger` becomes the sink interface. `Logger2` becomes the static facade, which formats the message and fans it out to each sink registered through `applyLevels` at that sink's allowed level. So the static `Logger.e` and nested `Logger.LogCategory` are no longer the right targets, and this file has to follow.

I could write a small adapter that keeps a static `Logger` name. That would collide with the interface, which now owns that name, so I'll point the calls at `Logger2` directly, as the other screens do. The `LogCategory` enum on `Logger2` still has APP, so the category is unchanged. The message strings and their `%s` arguments stay exactly as they are. I still need to confirm that `Logger2` exposes an `e(LogCategory, String, Object...)` overload that formats like the old call did, since other callers use `error`. A test should pin down that a missing account id and a missing mailbox id each produce one error-level APP line with the id in it, that the activity carries on with a null field, and that the project builds with no remaining static uses of `Logger`.